The server-backed Robolectric tests are flaky. A test often asserts, or moves to its next step, while requests the app has already sent to the server are still in flight. Examples are a delete that hasn't reached the server yet, tag suggestions that arrive after typing starts, or a course that isn't loaded yet. Their late answers then change what the test sees. Tests need a dependable way to wait until everything the app has sent is answered, so they check a settled state and stop racing Volley's background threads.

At present the test base class only has an @After hook, cancelRequests. It uses reflection to read the private "queue" field from the web service and the image manager, then cancels every request on each non-null RequestQueue and stops it. That handles leakage between tests but does nothing within a test. Our await helpers poll a condition while idling the main looper. A condition such as "three quizzes pushed" or "two toasts shown" can become true while other requests are still pending, and their callbacks then land in the middle of a later step.

I'll pull the reflective lookup into a shared queues() helper so the teardown and a new waiting helper use the same code. The waiting helper runs inside await. On each poll it idles the main looper for 100 ms of fake clock, so that response deliveries posted to the main thread run. Then it reads Volley's private mCurrentRequests set and returns true only when every queue's set is empty. I synchronize on the set because Volley's network threads change it. Reading a private field is fragile across Volley versions. Still, it is the only place that holds both queued and in-flight requests, and counting requests in the app would mean changing production code just for tests.

Other changes go with it. The flaky tests call the helper at the places where they race: after deletes, before typing tags, before navigating to a lesson's forum, and at the end of the local await loops in two test classes. Some conditions get stricter, for example waiting for the badge names themselves instead of a toast count. ProgressManager probably also needs to skip global-change events until the course is loaded.